Two DashboardActivityTest cases depend on screen-admin state and do not reliably see it. One turns on screen charge control. The other unplugs the charger and expects the outro to play and the screen to lock. Both set the active admin through the application's DevicePolicyManager, and the lock test also checks the lock through the application's KeyguardManager. The dashboard asks its own service instance. The tests should drive and observe the same instances the dashboard uses, so they actually check the toggle and lock behaviour.

Today both tests call setActiveAdmin on the shadow of app.getSystemService(DevicePolicyManager.class). In the lock test this happens before open(). Robolectric keeps the admin state per DevicePolicyManager. When the dashboard looks up the service through its own context, it probably gets a different instance, and that instance has no active admin. The settings toggle then cannot see the admin, and the unplug path cannot lock the screen. The keyguard assertion has the same split: it reads app.getSystemService(KeyguardManager.class), while the lock would be applied to the one the dashboard holds.

I will not change the activity to fetch services from the application context. The tests should follow the production lookup, not the other way round. So in the toggle test I set the admin on shadowOf(dashboard.getSystemService(DevicePolicyManager.class)). In the lock test I move the setActiveAdmin call to just after open(), because dashboard only exists once the activity is built. I also take KeyguardManager from dashboard. I am leaving a short comment on why the dashboard's own manager is used, so nobody "simplifies" it back. The assertions stay as they are. Before any admin is set, the toggle stays unchecked and isScreenChargeControl stays false. With the admin set, checking the toggle persists the setting. In the lock test the overlay shows four letters, the keyguard is unlocked at first, and it is locked after idling 3100 ms.